After a test report is printed from the printer details screen, the worker thread that does the printing never ends. If printing throws, the progress dialog stays on screen. The logged print time also shows only the seconds within the minute, so 75300 ms reads as "15 seconds". The thread should finish once printing completes, the dialog should always close, and the log should show the full duration.

The worker thread calls Looper.prepare so the print callback, with its toasts and pdlg.dismiss, runs on it. It then calls Looper.loop and follows that with Looper.myLooper().quit(). But loop blocks until the looper is quit, so that quit line never runs and the thread stays alive after every print. The catch block only logs the error, so a failure leaves pdlg showing. The time log uses totalTime / 1000 % 60, which drops whole minutes.

I could quit the looper before loop, the way the sample report runnable and the how-to-test screen do with quitSafely. That works there because their work is already queued or runs on the UI thread. Here the callback arrives later on this looper and shows toasts itself, so the quit belongs at the end of the callback. It has to let the queued toast work finish, which is why I'm putting it in an AppLogger helper and not calling quit directly. I'll also dismiss pdlg in the catch block and log totalTime / 1000. One thing still needs a look: if the callback never fires, the thread still never ends. Tests should check that the thread ends after the callback, that the dialog closes when printing throws, and that 75300 ms logs as 75 seconds.